The custom video player calls the loading view and the player callbacks through single-letter methods such as m(), f(), c() and w(). These names don't say what they do and don't match the names in the callback interface the library documents. Clicking start after an error, or tapping the blank area in normal or fullscreen mode, should go through the properly named callback methods. The loading animation should start by a clear name too.

Right now, when the player shows its loading state, it hides the thumbnail layout and the loading progress bar. If the bar is an ENDownloadView, it then calls m() on it, and I can't tell from the name that this starts the animation. The click handler has the same problem. In the error branch it logs "onClickStartError" but then calls mVideoAllCallBack.f(...). In the blank-area branch it logs "onClickBlankFullscreen" or "onClickBlank" and calls c(...) or w(...). The log strings already say what each callback call means, so I'll match the callback names to them and use start() for m(): onClickStartError, onClickBlankFullscreen and onClickBlank, each with the same mOriginUrl, mTitle and this arguments.

I keep the guards as they are: the mVideoAllCallBack null checks, isCurrentMediaListener(), and the mIfCurrentIsFullscreen split. I also keep the later behaviour where prepareVideo() runs after the error callback and a blank tap toggles playback. This only compiles if ENDownloadView exposes start() and the callback interface declares those three methods, so I still need to check the library types and any other call sites in the project that use the short names. A test should confirm that each click path calls exactly the matching named callback, once, only when a callback is set. It should also confirm that the loading state starts the ENDownloadView animation.